Several dashboard and edit-profile screens misbehave. Opening the location map twice stacks duplicate maps and leaves location updates running after the screen is gone. Pressing Done before the map has a fix still sends a location. Reopening the map after a save that returned no coordinates crashes. With an empty deck, the block menu stays reachable and can act on a person who is no longer shown. A card can show the previous person's location. I want every screen to show and act only on its own data, and I want tests that pin each of these behaviours down.

On the map side, MapFragment and MapFragmentDashboard each add a new SupportMapFragment through getFragmentManager() every time their view is created. That goes into the activity's manager, not the fragment's own. So each extra tap on tv_chooselocation, and each recreation, leaves one more map behind. Location updates are only removed in one place, so the fused client keeps its listener after the view is torn down. I am moving the map into getChildFragmentManager() and reusing one that was restored with the fragment. In onDestroyView I remove the updates and disconnect the client. I could keep using the parent manager and search it for an existing map, but the map belongs to the fragment, and a child fragment is restored and dropped together with its parent. Because of this, the existing test that picks a place has to find the map through mapScreen.getChildFragmentManager(). The new test counts maps recursively through child managers and reads the shadow LocationManager's update listeners. It expects one map and one listener after two taps, still one map after deck.recreate(), no listeners after destroy, and then one of each for the edit-profile map.

Two edge cases sit in MapFragment itself. onClick for tvBtnDone calls doUpdateDetails even when latLng is null, so pressing Done with no fix posts something. I now require latLng to be set first. The test presses Done without a device location and checks that the stored location is still the test's place. The other case is the save callback: it stores an empty latitude and longitude when the server returns none, and Double.parseDouble then throws on the next open while isLocationUpdate is true. That branch now runs only when both values are non-empty, and otherwise the user's own position is used. The test empties both preferences, sets isLocationUpdate, reopens the map, picks -1.5, and checks that the server now has that latitude.

The test turns on PrivacyPreferance.isAutoUpdate_Location, which is static, so the setup has to reset it to false next to the other statics. Otherwise it would leak into later tests.

In DashboardProfileFragment, the tvBlock handler reads dashboardarr.get(0) after checking only for null, and rl_Menubtn stays visible when the deck runs out. I am adding an isEmpty() check and hiding rl_Menubtn in the "no more people found" branch. The "No any user found" branch probably needs the same hiding. The tests assert that the menu button is gone in both cases. They then force the menu open and tap block anyway. In the picked-place case they expect no progress dialog, and that men[0] is not on the blocked list.

Card details should not carry over. The test gives the second man an empty location. It waits until dashboardarr holds both men with men[0] first, rather than using deckOf(2), so the first card is known. It checks that the first card shows the place and that the next card's location text is empty. How the binding clears the field still needs a look.

Two edit-profile cases are also pinned down. Tapping the first empty photo cell should offer a picker whose first item starts ACTION_GET_CONTENT. After deleting the top interest, deleting the row that then sits second should remove that row's own interest (Art) and leave Hiking. Until now that probably acted on a stale position. I turn off the item animator so the child rows are read deterministically.